The armor tests in OceanarmorsModTest each rebuild the same material × piece × layer-type combinations with their own triple-nested loops: once to issue the armor commands, once for the client's expected textures, and once for the dedicated server's expected missing textures. Because the ordering lives in three places, a change to one loop can silently misalign commands and expectations. I want the combinations defined once and shared by the command builder and both expectation sets. The helper that runs the loader should also take a list of commands directly, so callers no longer convert lists to arrays.

Today the test class keeps MATERIALS, PIECES and a LAYER_TYPES list of "humanoid" and "humanoid_leggings". armorCommands walks material, then piece, then layer type, and builds strings like "armor oceanarmors:<material>_armor_<piece> <layerType>". clientDrawsEachArmorPieceWithItsMaterialsLayerTexture and dedicatedServerGivesNoArmorPieceAnExtension repeat that triple loop to build their expected lines. Each test relies on its loop order matching armorCommands line for line, because answers returns the loader's output in command order, minus lines starting with "registered ".

The problem is that this ordering contract exists in three copies. If someone reorders one loop or adds a layer type in only one place, the assertEquals fails, and the message shows a long list of texture paths that is hard to read. Worse, it could pass for the wrong reason if a mismatch happens to line up. The fix is to compute the combinations once, as a list of (material, piece, layer type) tuples in the same material-piece-layer order, and derive both the commands and the expectations from that one list by mapping. Since every derivation maps over the same list, the line-by-line alignment holds by construction.

I'm using a List<List<String>> built with nested flatMap over MATERIALS and PIECES, with the layer types inlined as a Stream.of. That avoids declaring a record just for a test. A record would give named accessors instead of get(0), get(1) and get(2), but for three fields in a private test constant, a Javadoc comment naming the positions as material, piece and layer type is enough. LAYER_TYPES has no other users once the loops go, so it folds into the constant, and the file needs an import of java.util.stream.Stream.

The expectations themselves stay the same. On the client, leggings map to layer 2 and everything else to layer 1, and each line ends in ".png present". On the dedicated server, each line is "oceanarmors:textures/entity/equipment/<layerType>/<material>.png missing". The client test still needs a mutable list because it appends three error lines, for coral_hoe not being armor, the unknown coral_armor_cap and the unknown layer type cape. So I wrap the mapped stream in a new ArrayList. For the commands, armorCommands returns an unmodifiable toList result, which the client test already copies into a new ArrayList before appending, so that stays correct.

The second cleanup is answers. It currently takes String varargs and wraps them with List.of, so callers holding a list have to call toArray(String[]::new). Switching the parameter to List<String> lets the armor tests pass their lists straight through. The price is that the hit tests and the tab test now write List.of(...) around their literal commands. That is a mechanical edit, and it makes every call site look the same. The load helper already accepts a list, so nothing beyond the callers of answers needs adjusting, though I should check that no other caller in the class still uses the varargs form.

The tests should assert exactly what they asserted before. Every armor piece of every material on both layer types gets the expected texture answer, in order. The server reports the equipment path as missing, and the client-side error cases are unchanged. The tab test's count of 108 distinct oceanarmors items is untouched. After the refactor, the whole class should still pass with no change in the loader's observable output.